Many unrelated classes across the app share the name DefaultList: the promotion flipper's data holder, the template home adapter, the declaration store, a filter source interface and several others. Some call sites even need import aliases to tell them apart. Each should carry a name that says what it is, so the code can be read and searched without guessing which DefaultList is meant.

In the shop home data fragment, when e-coupons or promotions are present, I build a wrapper.DefaultList, set its FlipperContent with those lists, and hand it to PromotionFlipperItem as its data. The class only holds what the promotion flipper shows. Another file already imports it as "DefaultList as FlipperList" because it clashes with that file's own adapter class, also named DefaultList. FlipperList is the name the code already reaches for, so I rename the class to that instead of picking something new. In this fragment I update the import, the constructor, the nested FlipperContent reference, and the local variable, which becomes flipperList.

This is a rename only, so behaviour should not change. The risk is a stale reference that still compiles against another DefaultList in a different package. The other renames happen alongside, such as TemplateHomeAdapter, DeclarationStore, FilterSource and HeaderDividerItem, so every remaining DefaultList import needs checking. A build plus the existing flipper rendering path is the check. No new test is needed beyond making sure PromotionFlipperItem still receives its coupons and promotions.